The search-reset coroutine in app.playback, and its sibling suspend lambdas there, are written against short, unclear type and method names (y3.i_2, F3.e_2, Q.Z_2, w3.d_2, and methods d, m and q). From the code alone you cannot tell that these are Kotlin suspend lambdas holding Compose state. That makes the classes hard to read, review or debug. I want them to use the standard Kotlin coroutine and Compose runtime names, so the code's intent is plain. Behaviour must not change: with a pending search request, the selection is cleared and then the Search destination is shown; with none, nothing happens.

Right now SearchResetEffect extends y3.i_2 and implements F3.e_2. Its entry point d casts the scope to Q3.A_2 and calls m to make a fresh instance with the same three states. It then runs q with the unit value, and q calls t3.x_2.s on the result before doing any work. The body reads searchState and, if a SearchRequest is pending, clears the selection and routes to the Search destination in that order. The shape clearly matches Kotlin's suspend-lambda pattern. invoke creates a new instance through create and runs invokeSuspend, which calls throwOnFailure first. The states behave like Compose MutableState. The unclear names are the only thing hiding this.

I will give the class its real supertypes: SuspendLambda and Function2<Object, Object, Object>. d, m and q become invoke, create and invokeSuspend, so the overrides line up with the base class. The scope cast becomes CoroutineScope and the continuation becomes Continuation. The unit value is typed kotlin.Unit, and the result check becomes kotlin.ResultKt.throwOnFailure. The constructor and the selection and destination fields switch to androidx.compose.runtime.MutableState, and the State import replaces Q.S0_2. I am renaming only, not rewriting the body, because the reset order matters and I don't want to risk changing it. One thing still needs checking: the searchState field is declared as S0_2, and once that import is gone the name has to resolve some other way. BooleanIgnoreLambda, ChannelListLambda, SettingUpdateLambda, QualityUpdateLambda and BufferSizeLambda follow the same pattern, so they get the same renaming. Their callers probably call d, m or q directly in places and will need a look too.

A test should check three things. invoke returns kotlin.Unit. With a non-null SearchRequest, the selection is cleared before the destination changes to Search. With a null request, neither selectionState nor destinationState is written. It should also confirm that create returns a new instance that shares the same three state objects.